In PersonalFragment, the anonymous StringCallback handlers for the network requests name their request-id parameter `i` in both onError and onResponse. That name says nothing, it does not match the parameter name the callback API uses, and it reads like a loop counter. I want every one of these callbacks in the fragment to use the meaningful name, so the code is easier to read and consistent with how the callback is declared. No behavior should change.

PersonalFragment builds several requests and passes each one an anonymous StringCallback. In every case onError takes a Call, an Exception and an int, and onResponse takes a String and an int. That int is the request id the HTTP library hands back, and here it is called `i` everywhere. None of the bodies seem to read it. They log, show toasts through ToastTools, dismiss dialogContacAddress, or parse the response with JSONObject.parseObject or JSON.parseObject. So `i` is noise, and it can mislead a reader into looking for a loop.

The fix is to rename the parameter to `id`, which probably matches the name in the library's abstract method. I'll do it in all four callback pairs in the file, not just one, so the fragment stays uniform. I'll leave @Override and the parameter types alone; only the parameter names change. A full-file search for other StringCallback uses is worth doing so none are missed.

One edge case matters. Renaming a parameter to `id` could shadow a field or local called `id` in the enclosing scope. I still need to check whether PersonalFragment or BaseFragment has such a member that any of these callback bodies use. If a body referred to an outer `id`, it would silently pick up the parameter instead. The bodies I'm touching appear to use only response, e and the dialog, but I'll confirm the full method bodies before finishing. There is no runtime behavior to test here. Compiling cleanly and the existing flows still raising the same toasts are enough, with no new test needed.